The page header in this page closes its nested tags (stack layout, global cell, branding row, current data scope, tabs) only when each tag's body actually runs. When a body is skipped, that tag's end is never reached. Handlers that are reused later, such as the stack layout, are then left unfinished. Every opened tag should close whether or not its body ran, and the markup should come out the same.

Right now each end-tag check, such as `stackLayoutTag.doEndTag()` or `globalCellTag.doEndTag()`, sits at the bottom of the block that wraps that tag's body. So it runs only when the body was entered. Because the tags are nested, the surrounding text writes fall between these calls. For example, text 54 is written after the stack layout's block closes and before the global cell's end call, inside the global cell's block. The comments already say the stack layout should close whether or not the tab bar was written, and that its handler is reused later in the sub-tab layout. The code does not do that. If a body is skipped, doEndTag is never called before the handler is set up again.

I'll move each end call one level out, just past the closing brace of its own body block. Each text write then follows the end of the inner tag and stays inside the outer tag's block. When bodies run, the order of text and end calls probably matches today's output, so the rendered page keeps its order. When a body is skipped, the end call still happens.

I considered putting the end calls before the text writes, still inside each block. That would not fix the skipped case, so I'm not doing it.

Sibling pages seem to share this nesting and probably need the same correction. A test should check three things. A tag whose start skips its body still gets doEndTag. SKIP_PAGE from any of these ends still returns early. The output is unchanged when every body runs.